The adapter code that backs the search, playlist and queue lists is hard to read and review. Constructor arguments, holder parameters, positions and locals carry meaningless names like paramo, paramObject, paramSearchViewHolder, paramInt, localSong and localArrayList, so it takes effort to see what each binding or click handler actually does. Please give these parameters and locals names that say what they hold: activity, items, holder, position, song, and so on. Keep behaviour exactly as it is. This is a readability pass only, meant to make later fixes in these adapters easier to reason about.

SearchResultsAdapter builds rows from a mixed List<Object>. In bindItem it always attaches a SearchResultMenuClickListener carrying the bound position. For any view type other than 3 it shows itemTitle, hides rowLayout and sets the item's toString() as the title. For type 3 it casts to Song, fills title with the song title and artist with the album name, then loads album art with a small default placeholder. The holder's onClick reads the item at e(), and for a song row it plays a one-element queue starting at index 0. All of this is correct in intent, but every name is a generic param or local prefix, so reading it means tracking what paramInt or paramo refers to in each method.

This is not a defect in the running app. The need is legibility. The sibling adapters (PlaylistSongAdapter, QueueAdapter) and the menu listener use the same naming, so I want one consistent vocabulary across them. Constructor arguments get named after the fields they fill (activity, items, songs, playlistId, context). Holders become holder, indices become position, and view arguments become itemView in holder constructors and view in click handlers. Locals are named for their role: song, item, queue, popupMenu.

The only way I consider is a pure rename. Restructuring bindItem, moving the menu binding, or changing how view types are checked would mix behavioural risk into what should be a no-op review. Renaming also keeps the method names from the base classes untouched, such as b, e() and g(), whose meaning is unclear, since they are probably overrides or inherited helpers that must keep their signatures. Existing comments stay. Where a comment quotes an old name, I update it. PlaylistSongAdapter's note that the listener "keeps paramInt" must now say position, or it points at nothing.

Shadowing is the edge case to watch. In SearchResultsAdapter's constructor the new parameters activity and items have the same names as the fields. The assignments already go through this., so they still write the fields. Within the constructor, the logging call now reads the parameter items rather than the field, but both refer to the same list at that point, so the output is unchanged. In the holder constructor, itemView may shadow an inherited field of that name. That is harmless, because every use there means the passed view, and super(itemView) receives the same argument as before. In onClick, the local item does not collide with the outer items field, which is reached explicitly through SearchResultsAdapter.this.

Beyond this file I apply the same renames to SearchResultMenuClickListener's constructor and onClick, to PlaylistSongAdapter's constructor, bindMenu, bindSongRow and holder, and to QueueAdapter's constructor, holder, onClick and the song local in its bind method. QueueAdapter's b keeps its parameter names for now. Other adapters in the project with the same pattern probably deserve the same treatment, and I still need to check them.

Since nothing should change at runtime, the check is compilation plus behaviour pinning. A test should confirm a few things. A non-song item binds with itemTitle visible, rowLayout gone and its toString() as text. A song item binds its title into title and its album name into artist. The menu listener receives the bound position. Clicking a view-type-3 row calls playQueue with exactly that one song at index 0 and true. The playlist and queue adapters should still highlight the current track in the theme colour and use white otherwise.